AddressJobsTest wires in its own transaction manager and builds a TransactionTemplate so it can read a profile's lazy address collection. A new notification test needs the same ability. Any job test should be able to run work inside a transaction, without each test repeating that setup.

Right now AddressJobsTest autowires a PlatformTransactionManager named transactions. In allAddressesOf it builds a TransactionTemplate around it, so that profiles.findOne(...).getAddresses() can load the lazy collection. It copies the result into an ArrayList before the transaction ends. The upcoming NotificationAndHydrationJobsTest has to call notificationUtil.saveNewOrderNotification inside a transaction, so copying the same wiring there would duplicate it.

I'll move the manager and a generic inTransaction(TransactionCallback<T>) helper into JobTestBase. Both subclasses then share one way of running work "as a request of the service would." AddressJobsTest drops its field and its two imports and calls inTransaction directly. The field moves to the base class under the same name, so no subclass is left with a duplicate field. The ArrayList copy still matters: the collection has to be read before the session closes. The address tests should keep passing unchanged. That shows the helper returns the callback's value just as before.